The screen that shows a topic's article list is hard to follow because its names mislead. The list view field has an unclear name. The method that fills and shows the second list reads as if it shows product details, but it actually shows a list of articles. The single tapped entry is named as if it were a plural collection. The home screen has the same problems.

I want names that say what each thing is, in both screens, with behaviour left exactly as it is. The aim is that the next person can read the click and ad flow without tripping over the names.

Here is what the activity does today. In onCreate it looks up R.id.contentlist into the field tle_view. It then checks content_1 through content_6 in turn. Each branch that matches builds entryItemList and calls displayproduct_details. That method rebinds tle_view to R.id.contentlist_2 and makes it visible. It builds a ContentListAdapter over entryItemList, sets a divider height of 5, attaches the adapter and installs a click listener. The listener pulls the tapped EntryItem out of the adapter into a final local called items. It then either defers to onAdClosed or sets WebviewDetails.datastart and starts WebviewDetails with the title extra.

The behaviour is fine. The trouble is purely the naming. tle_view says nothing about what it holds. displayproduct_details describes something this screen does not do, since it renders an article list for a topic. items is a single EntryItem, so every later read of items.getDatastring() looks like a collection access. I am renaming the field to listView, the method to displayArticleList and the local to item.

I considered cleaning up while I am here. The first lookup of contentlist only exists to be overwritten, and the six if blocks could become a loop or an else-if chain. I am leaving both alone. The existing comments state that the last matching branch wins and that the first reference is never given an adapter. Changing either would alter what ends up on screen when several extras are present, and a rename should not carry a behaviour change. Keeping this to a pure rename also keeps it easy to review.

item has to stay final, because the anonymous AdListener's onAdClosed captures it. Both of those paths must switch to the new name together, or the code will not compile. The comment in onCreate that names the method replacing the reference has to follow the rename, or it will point at something that no longer exists. The layout ids contentlist and contentlist_2 stay as they are, because they live in the layout, not in this class. Comments mentioning onAdClosed and requestNewInterstitial also stay unchanged.

The home activity, Breast, uses the same pattern, so it should change in step to keep the two screens consistent. Its tle_view becomes listView and itemsunion becomes item. bdresult becomes homeEntries, and the comments that cite it, including the note about positions 6 and 7, must follow. The fields are package-private, so I still need a project-wide search for tle_view, displayproduct_details and bdresult. Anything outside these two classes that touches those names would otherwise break.

No test should need to change its expectations, because nothing observable moves. A test should still pin a few things down. Launching the content screen with a content_N extra should leave contentlist_2 visible, with an adapter over the built entries and a divider height of 5. Tapping a row with no ad loaded should set WebviewDetails.datastart to that row's datastring and start WebviewDetails with its title. With an ad loaded, closing the ad should open the same row. On the home screen, rows 6 and 7 should still open the store, and the other rows should still start Contentview with the datastring as both key and value.